The storage getters carry an unclear "2" suffix: getLong2, getString2, getInt2, getBoolean2 and getAll2. Callers such as the ad render fragment have to use these odd names. The getters should use the plain names that match SharedPreferences, so call sites read naturally.

Today the abstract Storage class declares getInt2, getLong2, getString2, getBoolean2 and getAll2. PreferenceStorage implements each one by forwarding to SharedPreferences, and NullStorage returns fixed empty values. In RenderFragment, the ad interval check reads the last request time through getPrefs().getLong2, and the Baidu outer user id is read through getUserPrefs().getString2. The suffix has no clear meaning. The writers are already named putInt, putLong and so on, so the readers stand out.

I want to rename the getters rather than add plain-named wrappers next to the old ones, because two names for one call would keep the confusion. The rename has to reach the abstract declarations, both subclasses, the call to getInt2 inside increment, and every caller, RenderFragment among them. Other callers probably still need a look. Behaviour must not change: a missing timestamp still gives 0L, so the interval check is still skipped, and a missing outer id still gives "", so a new id is generated and stored. While I'm in this code, the static block that does nothing but construct a NullStorage can go, and getPrefs can pass Context.MODE_PRIVATE instead of 0. A test should confirm that values written with putLong are read back by getLong, and that the defaults come back for missing keys.